Reading and writing preferences through CommonPreferences means calling paired getter and setter methods, or a separate …Flow() method for observing, at every call site. We want these values to read like ordinary Kotlin properties, so call sites are shorter and more consistent across view models.

Today HotelViewModel seeds its State with priceForOneNight from commonPrefs.getHotelDisplayPrice() == 1. In init it observes getHotelDisplayPriceFlow() and turns each emitted value into Intent.PriceModeChanged(it == 1). Other consumers use the same get/set style for flight display price, selected language, selected currency, device id and cached currencies. Once CommonPreferences exposes these as Kotlin properties, every caller has to switch to property access: hotelDisplayPrice, and hotelDisplayPriceFlow for the observable value. Keeping the old methods as thin aliases is possible, but then two styles would live side by side, so I'd rather update every call site together.

Behaviour here must not change. The initial state and the flow mapping still compare against 1, and the flow should still emit on every write from PriceSettingsViewModel. A test should set hotelDisplayPrice to 1 and then to another value, and check that priceForOneNight follows both at construction and through the flow. The remaining callers, including any not yet updated, still need a look.